The in-plate rank and sector page tests are looser and more timing-dependent than they should be. After switching the stock list to "falling first", the test waits a fixed time instead of until the order actually flips. The detail-launch check only confirms that the contract code ends with the right digits, so a code missing its exchange prefix would still pass. The sector page test checks only the net-inflow strip labels and never checks that tapping a sector card opens that sector's detail. I want these tests to fail on the real regressions and to stop depending on a guessed delay.

Today the rank test clicks `tv_profit` to flip the sort and then calls `LocalServers.settle(2000)` once before reading the `tv_stock_name` column. It assumes the re-sorted data arrives within that window. If the local server is slower, the assertion that `falling` is the reverse of `rising` fails for no real reason. If it is faster, the test just wastes time. I want to wait on the thing I care about: keep settling in small steps while the first name still equals `rising.get(0)`. I will cap it at 150 iterations of 100 each so a real failure still ends, and the following `assertEquals` gives the real diagnosis. I prefer a conditional poll over simply raising the fixed delay because a longer fixed delay is still a guess and makes the suite slower every run.

The detail-intent check uses `endsWith` on `CONTRACT_CODE` with "600000" or "000001". That accepts a bare numeric code, or one with the wrong exchange prefix. The detail page probably needs the market-qualified code, so I will assert exact equality: "sh600000" when the top row is 浦发银行, otherwise "sz000001". This also tells me whether the intent builder attaches the correct market for each exchange, not only whether the digits match.

The sector page test, currently `sectorPageNetInflowStripShowsSixSectorsPerCategory`, only covers labels. Tapping a sector card is the main interaction there and it has no coverage. I will rename the test to say it also covers the card opening the sector. Then I will find the `recycler_view` inside `industry_fragment`, assert it has 6 children to match the six-per-category strip, and click the sixth child. Picking the last card rather than the first catches off-by-one or "always index 0" mistakes in the adapter's click handling.

For the launched intent, I check that `KEY_FRAG_NAME` is `QuoteDetailFrag`. Then I read `KEY_FRAG_ARG` and take the entry at `CONTRACT_POSITION` from the `CONTRACT_LIST` parcelable list. That needs imports for `Bundle` and `QuoteBean`. The resolved bean should have market "AHZSECTOR" and a `name` equal to the text in that card's `tv_group_name`. Comparing against the rendered label, instead of a hard-coded sector name, keeps the test stable if the fixture ordering changes. It still proves that the list and the position point at the tapped card.

Nothing outside the test needs changing for this, though I should confirm that the sector adapter really packs a list plus a position, and that the stock intent really uses the prefixed code. If either differs, the new assertions expose a genuine gap, and that is the point.